The home screen's test suite only checks that the carousel loads its 18 entries. Nothing covers what the user actually does on that screen. Tapping the menu, profile and settings icons should open the right screens. Once someone is logged in, the profile icon should take them to profile editing rather than the signup guide. The search box hint should switch when the text/number checkbox is toggled. The "elsewhere" button should show and hide the second search panel. The back icon should close the screen. Regressions in any of these would go unnoticed today.

The home test class so far only asserts that the carousel in the panel has 18 items. MainActivity wires several icons: ico_menu, ico_profil, ico_parametre and ico_retour. These icons respond to a touch (ACTION_DOWN) rather than a click, so performClick would probably do nothing. I will dispatch a MotionEvent with ACTION_DOWN directly and then read the next started activity from the Robolectric shadow. Two small helpers keep the test readable: one that touches a view, and one that touches it and returns the started class name.

The profile icon branches on login state. Logged out, it should open Guide_Inscription_Activity. After seConnecter with a test account, it should open change_profil. I assume seConnecter is a helper in AppTestBase, as the other new tests rely on shared setup there. That means the same icon is touched twice within one activity instance, so the test pins down that the decision is made at touch time, not once at creation.

The search area also needs pinning. The chkTxt checkbox toggles the hint of etSearchMain between "N° de Tél. , Mobile, Fax" and "Voyage, Location, Services..". I click it twice and expect the hint to flip and come back; I write the accented text with unicode escapes so source encoding can't break it. The btn_ailleur button toggles panel_recherche2 between VISIBLE and GONE, and I check both directions. Finally the back icon should call finish, which isFinishing reports. These checks assume the activity starts with the checkbox unchecked and the second panel hidden. If either assumption is wrong, the assertions will say so. The search flow itself belongs in the separate search tests, so I keep it out of here.